WeChat login always sends a fixed scope and state, so callers cannot request other scopes or pass their own state value. Launching a mini program cannot carry extra data to it. Image sharing from a stream also leaves that stream open. Callers need control over these values.

In the login path, `SendAuth.Req` is built with the scope hardcoded to "snsapi_userinfo" and the state hardcoded to "wechat_sdk_login_greedycat". So whatever the caller wants is ignored. I'll use the caller's `scope` and `state` when given, and fall back to the current constants when `Utils.isStrEmpty` reports them empty. That way existing callers that pass nothing keep today's behaviour. The mini program launch sets `userName`, `path` and `miniprogramType` but never `extData`, so I'll assign the caller's `extraData`. The signatures and bridge code that supply `scope`, `state` and `extraData` still need a check to be sure these values actually arrive.

Separately, the bitmap branch decodes from an `InputStream` but only catches `IOException`; it never closes the stream. I'll close it in a `finally`, guarding against null and logging a failure to close. A test should check three things: that empty or null scope and state give the defaults, that explicit values pass through, and that `extData` reaches the request.